When `PersonalViewModel` builds the shared-list header for each Telre d'Or bank entry, it passes arguments to `SharedListItemHeader` and the nested `SynchronizedExternalBankData` by parameter name. Other call sites being updated alongside, such as the alias view state builder, pass arguments by position. This call should follow the same positional style, and the header it produces must stay exactly the same.

Today, for each item in `dashboardAccounts.telreDor`, the view model adds a `SharedListItemHeader` to `sharedListItems`. The header's fields are providerId, bankName, updatedAt, an embedded `SynchronizedExternalBankData`, errorMessage, the warning flag as `shouldMarkExternalAccountAsFailed`, and a `syncStatusDate` string made from `updatedAt` formatted as "HH:mm" with `Locale.FRANCE`. Every argument is labelled. I want these calls to match the positional form used elsewhere. That means the order I write must follow each constructor's declared parameter order exactly, so I will check both class declarations before relying on it.

The risk is a silent swap. `bankName` and `bankBranchName`, and probably several other String or nullable fields, share a type, so a wrong position would still compile and show the wrong text. The two Boolean fields, `isWarningVisible` and `isConsentValid`, carry the same risk. `providerId ?: ""` must still land in the bank data's providerId slot. Any header arguments after the sync date also need checking. A test should build a header from a fully populated item with distinct values in every field and assert each field of both objects, including the formatted time.